The listener interfaces on AddQuestionDialog have names that do not describe what they do. AddQuestionTextListener.setText() and its number and image siblings sound like setters, but they are really callbacks fired when a row in the dialog is chosen. Callers such as MultipleChoiceActivity read misleadingly as a result. The interfaces and their methods should be renamed so they read as click or selection callbacks, and their behaviour should not change.

Today MultipleChoiceActivity builds an AddQuestionDialog and registers three anonymous listeners. The text one calls optionAdapter.onItemSwiped(position). The number one moves the row up when position - 1 >= 0. The image one returns early when position == options.size() - 1 and otherwise moves the row down. The bodies are fine. The trouble is the naming: AddQuestionTextListener.setText(), AddQuestionNumberListener.setNumber() and AddQuestionImageListener.setImage() look like property setters, even though each one is an event that fires when a dialog row is tapped. I'll rename them to OnTextRowClickListener/onTextSelected, OnNumberRowClickListener/onNumberSelected and OnImageRowClickListener/onImageSelected. That follows the usual Android On…Listener convention. I'm keeping the existing setTextListener/setNumberListener/setImageListener registration methods rather than renaming those as well, to keep the change small.

The interface declarations and the dialog's call sites inside AddQuestionDialog have to change together with this file. Any other implementers of those interfaces elsewhere in the project probably exist and still need a look. The rename must not touch the callback bodies, so the first row still can't move up and the last row still can't move down. A test should pin down that tapping each row triggers the matching selection callback once.